The theme color class is reachable under ten interchangeable alias names, such as ColorValues, Palette, ColorScheme and Colors. UI code uses them inconsistently, so a reader cannot tell they are one type, and some aliases clash with familiar Material names. Collapse them into the single class name AppColors everywhere, with no visual change.

Today the theme file declares AppColors and then ten typealiases that all point to it, including AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, Palette, ColorTheme, ThemeColors and MaterialColors. This file reaches the class through ColorValues in four places: the hotel name text, the check-in to check-out text, the nights text in OfferDetailsCard, and the bullet background in ImageWithCaption. Other code mixes ColorValues and Palette, sometimes in the same expression next to AppColors.surface. Since an alias is only another name for the type, switching each reference to AppColors changes nothing at runtime, and deleting the aliases makes the compiler flag any usage that was missed.

I could keep a single alias as a compatibility shim, but that would leave two names for one type, which is the confusion I am trying to remove. So every file that uses any alias has to move to AppColors. That includes casts like `as ColorValues` on consumed locals. After the aliases are deleted, a clean build is the main check. A screenshot test would confirm the colors are unchanged. I am leaving the "1 Nights" wording alone because it is outside this task.